Composable code across the app checks whether a remembered slot is still empty by comparing what `composer.T()` returns against a sentinel. That sentinel is currently referenced as `nh1.a`. The name says nothing about what the value is. Comments in the heart-rate history screens even have to spell out "when the read returns nh1.a" to explain the caching rules.

Give the sentinel a descriptive name and use it everywhere it is read, including those comments. Readers of remember/cache logic should be able to understand it at a glance. Runtime behaviour must not change at all.

Today every remember-style block follows the same pattern. It reads a slot with `composer.T()` and compares the result by identity against `nh1.a`. If the two match, or a change flag is set, it builds a fresh value and stores it with `composer.o0`. In `HeartRateHistoryKt` this covers `rememberProgressEffect`, the click lambdas built with `pl2`, the status bar draw object keyed on `scrollState`, the row semantics, the initial window value and the six selection, pending-delete and dialog holders. Many other composable classes keep a local called `empty`, `emptySlot`, `marker` or `sharedCache` that is set once from `nh1.a`. Examples are `SegmentStageRecompose`, `ReportScreenContent`, `EffectBlock`, `PhoneStepScreenKt` and `ReportUiHelper`.

The problem is readability, not correctness. `nh1.a` is an unclear name for what is really the shared "nothing cached yet" marker. Because of that, comments had to be written to explain it, such as the ones about the six holders and about the dismiss and cancel handlers. Each reference makes readers stop and work out what the marker means.

I plan to rename the holder and its field to `SharedCacheHolder.sharedCache` and update every reference. I considered adding an alias field that points at `nh1.a`. That would also work, because the alias would be the same instance and the `==` checks would still hold. It would, however, leave two names for one concept and invite mixed use. I also considered wrapping the comparison in a helper such as an "is empty" check. That would touch the shape of every block, and these blocks are sensitive to call order. The comment in `PhoneStepScreenKt` warns that the `T()`/`o0()` pairs must stay identical. A pure rename of the reference leaves that sequence untouched.

The main risk is identity. Every comparison must still reach the exact object the composer hands back for an unfilled slot, so the declaration itself has to be renamed rather than copied. The local variable names (`empty`, `emptySlot`, `marker`, `sharedCache`) can stay as they are, since only their initialiser changes. Comments that quote the old name need updating as well. In this file those are the note about the six holders read in fixed order and the note that dismiss/cancel handlers are created once and never replaced. Otherwise the comments would point at a name that no longer exists.

Beyond this file, the same substitution is needed in every class that reads the sentinel. That includes `ComposeSectionContent`, `HealthReportContent`, `HealthPageContent`, `HealthRecordUiKt`, `ContentLambda`, `ReportFeedbackContent2`, `ActionSection`, `ShareActionContent`, `ComposeLambda5`, `WatchSettingsScreens`, `ContentRenderer3` and `EditorEffect`, and probably more. I'll search the whole project for remaining `nh1.a` uses, both in code and comments, so nothing is left pointing at the old name. The place where the composer itself returns the sentinel also needs a look, so that it refers to the renamed field.

For testing, a clean build is the first check, since any missed reference fails to compile. Behaviourally, a test should confirm the following:
- A remembered value, for example the row expanded flag in `WatchSettingsScreens` or the click lambda for an unchanged record, is created once on first composition and reused on recomposition.
- It is rebuilt only when its change flag fires.
- On first composition the slot read compares equal to `SharedCacheHolder.sharedCache`, which proves the renamed field is still the composer's empty marker.